The talk control does not reliably drive transmission. In latch mode a tap only flips a stored true/false flag and nothing starts or stops talking. In hold mode, a press should start talking only while the control is enabled, and talking must always stop when the finger lifts or the gesture is cancelled. Each tap and each hold should run the actual talk action.

Today `collectStatus` branches on `settings.latchMode`. In latch mode the `onTap` handler inverts `latchModeState`, a `MutableState<Boolean>`. That only records a toggle and leaves it to something else to notice and act on it. I would rather have the state hold the action itself, a `() -> Unit`, so the tap just invokes it. The owner can then swap in "talk on" and "talk off" as it goes, and two taps still return to where they started. This changes the parameter type, so every caller that builds `latchModeState` has to pass a lambda instead of a Boolean. Those callers still need a look.

In press mode `onPress` calls `holdToTalk` with `sessionNameState` and `connectedState`. I want the hold behaviour defined next to the gesture code as a private `PressGestureScope` extension. It returns at once unless the enabled state's value is exactly `true`. Otherwise it takes the press action out of the other state, calls it with true, waits in `tryAwaitRelease`, and calls it with false in a `finally`, so a cancelled gesture still ends the talk. The states arrive as `MutableState<*>`, so the action needs an unchecked cast. Which of the two arguments at the call site carries the enabled flag and which carries the action still needs checking against the parameter order.

Tests should pin down four things: one tap invokes the current latch action exactly once; a press while disabled never calls the action; a normal press and release gives true then false; a cancelled press still ends with false.